When any download finishes on the device, this track screen reacts as if its own MP3 had arrived. It shows the "finished" toast and rebuilds the offline player, even when the file is not there yet. The screen should react only when the download it started itself completes, so that unrelated downloads do not disturb playback or show a false message.

Right now the download code calls downloadManager.enqueue(request) and throws away the returned id. On KitKat and up it registers onComplete for the ACTION_DOWNLOAD_COMPLETE broadcast. That broadcast fires for every DownloadManager download, including ones from other apps or other screens. onReceive never checks which download finished, so it toasts and rebuilds the offline player for the first completion that comes in. At that point our file may still be missing.

I'll keep the id returned by enqueue in a long field, starting at -1. At the top of onReceive I'll compare it against the intent's EXTRA_DOWNLOAD_ID, which also defaults to -1, and return early when they differ. Filtering with a DownloadManager.Query on the extra would also work, but an id comparison is simpler and enough. One edge case: a broadcast with no id extra while the field is still -1 would match. The same edit has to go into every sibling track activity that has this receiver. A test should send a completion with a foreign id and check that nothing happens, then send one with the enqueued id and check that the toast and player rebuild occur.